The listener that runs after the client-info form is confirmed still imports ApiProvider, Unit, Function0/Function1, Intrinsics, Lambda and ToastHolder from short bare packages, and it reaches the API through a getService() accessor. The rest of the codebase now uses the kotlin.* runtime packages, app.api and app.toast, with one shared API accessor. This listener should follow the same conventions so it resolves and builds consistently with its neighbours.

Right now ClientInfoContinueListener extends Lambda and implements a Function type, and it pulls these and Intrinsics, Unit and Function0 from bare packages such as lambdas, intrinsics and basics. ApiProvider and ToastHolder also come from bare api and toast packages. Other files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, app.api.ApiProvider and app.toast.ToastHolder. Those files now reach the API only through ApiProvider.ApiHolder.getApi(). Older call sites used getService(), get() and ApiProvider.instance, and they are being folded into that one accessor. If I leave this file alone, it keeps pointing at packages and an accessor the others no longer use.

I only swap the imports for their kotlin.*, app.api and app.toast counterparts and replace getService() with getApi(). The behaviour stays the same: once the age rules pass, ProfileStore is saved, refresh(null) is called on the API, and the previous toast is handled through ToastHolder.currentToast. I still need to check that getApi() returns the same service type that exposes refresh, and that nothing else still calls getService(). A compile of the module is the main check. A test should confirm that a valid submission saves the profile and calls refresh(null) exactly once.